The top-up dialog's view model no longer fits the current domain and model APIs. Exchange availability is now published as an availability value from an exchange availability checker, not as the old use-case result type. The global-actions and account-actions objects also expose differently named members than the ones this class reads. The dialog view model, its factory and its RxJava combiner should accept the new availability type and derive their flags from the members that exist now, so the top-up dialog builds and keeps offering the right options.

Today TopUpFromDialogViewModel takes ExchangeAvailabilityUseCase.Result as its exchange availability. Its flags are computed getters over GlobalActions and the account's actions: obdavexToken.isAllowed, uiActions.isAllowed, externalCards.isLinkAllowed, externalCards.isTopUpAllowed, and on the account isTopUpAvailable, isLinkCardAvailable and isExchangeAvailable. canExchange also needs exchangeAvailability.isUsable and a non-empty accountsForExchange. The availability type has moved to ExchangeAvailabilityChecker.Availability. The exchange use case now maps to an Availability and falls back to Availability.NOT_AVAILABLE through retryWithDefault. The old member names are probably gone from the model classes, so this file must move with them.

Swapping the import and the constructor parameter type is the core of it. The combiner and ViewModelFactory spell the same seven types in the same order, and the factory's doc says that order must stay in step with the combiner. So I change all three together rather than adding an adapter that converts the new availability back to the old result. An adapter would keep a type alive that the domain layer is dropping, for no gain. isUsable is still read on the new Availability, so canExchange keeps its three-part shape.

For the action flags I repoint each getter to the new member: isShowFrozenBalancesActive on the token actions, hidingAccounts.status.isAllowed on the UI actions, isAddCardUsable and status.isAllowed on external cards. On the account side the getters use the top-up, link-card and exchange members that now carry verification in their names. I keep the getters' own names, so callers of isSwapAllowed, canTopUp, canLinkCard and the rest need no change. The meaning does not obviously carry over in every case, though. canTopUp reading isTopUpWithExternalCardBlockedByVerification is the clearest example, and I still need to check each new member's intent before trusting the mapping. hasActiveFiatAccount stays as it is. A null fiat account still counts as inactive.

Other callers that build this view model or consume the exchange stream probably need the same type change, and that still needs a look. Tests should build the model from fixed GlobalActions and account actions and check each flag. They should cover canLinkCard with no cards and top-up not allowed, and canExchange false with an empty accountsForExchange even when availability is usable.